The DVIR review screen builds its checked-defects line from the view model's old truck defect list. The defect state now lives under a unit-level name, so the review no longer lines up with the model. The summary should read the current unit defects so it shows what the user actually checked.

In two places, the review content casts `viewModel.truckDefects.value` to an Iterable. It keeps the entries whose `checked` is true, maps them to `name`, and joins the names with commas. The view model's defect list now goes by `unitDefects`, probably because it covers more than trucks. Both reads have to follow that rename, or this file falls out of step with the model. I am only swapping the source and keeping the filter, map and join as they are, so the output format does not change. The in-code comment still applies. A list like [A checked, B unchecked, null-checked] gives "A", an empty or fully unchecked list gives "". A null value or a non-DefectsData element still fails its cast.

The nearby `truckDefectsText` local keeps its name. Other references to `truckDefects` elsewhere in the project still need a look. A test should pin the joined text for mixed checked states and for the empty case.